The iHeartRadio station model carries duplicate fields for the same data: label and stationLabel both copy the name, url copies stationUrl, and stationInfo repeats station. Callers read different copies, which is confusing and can drift out of sync. I want one field per piece of data, with every caller reading that field. Alarm labels and favourite add/delete must behave exactly as they do now.

Today the factory in IHeartLiveStation sets label, stationLabel and title to the same name. It also mirrors stationUrl into url. The builder from an IHeartStation assigns the item to both station and stationInfo. Each alias is written at the same time as its original, so the readers here only pick different copies of the same value. In this search fragment, selectLiveStationForAlarm, selectArtistForAlarm and selectTrackForAlarm all cast the AlbumInfo back and use label for the KeyValueItem. I'm keeping name and dropping label, stationLabel, url and stationInfo. title stays because it belongs to AlbumInfo.

Dropping the fields means every reader has to move over in the same change, or the build breaks. The three alarm helpers switch to name. The song selection in IHeartRadioFragment also moves to name. The station-info setup in IHeartContentFragment moves to stationUrl. Favourite add and delete in IHeartRadioLiveFragment move to station.id. Anything else that reads the removed fields still needs a look. A test should check two things: an alarm pick from a live station, artist or track gets its station name as the label, and the favourite calls still receive the station id.